The tutorial step model uses names that say the opposite of what it holds. The value it calls the step's text resource id is really the id of the on-screen view the step points at, resolved from a view name. The "has text" flag really means the step names a target view, while the actual text comes from a separate string key. Anyone reading the tutorial screen code gets misled about what is highlighted and when a step can be shown. Please rename things so the model and its users say what the values mean, without changing behaviour.

Today `TutorialStepUIModel.create` takes a `tutorialText` string, and when it is non-empty it runs it through `ViewUtils.getIdResourceId` and stores the result as `textResId`. It also sets `hasText` to whether that string was non-empty. The displayed text never comes from `textResId`: `getTutorialText` looks up `textKey` as a string resource each time. So `textResId` is a view id and `hasText` means "this step names a target view". The names suggest a string resource. That confusion shows in the tutorial fragment, which passes `getTextResId()` to `findViewById` and even stores it in a local called `displayIcon`.

I want a pure rename, not a redesign. The field, constructor parameter and factory parameter become `targetViewId` and `targetViewName`, and the flag becomes `hasTargetView`. The getters become `getTargetViewId()` and `hasTargetView()`; the second replaces the awkward `isHasText()`. I'll keep `Integer` as the stored type and keep the empty-name path giving 0 and false, so the existing checks still behave the same. The class comment and the inline comments in `create` and `getTutorialText` need the same wording update.

Every caller of the old getters has to move with it. In the fragment that means `isStepDisplayable` and its comment, `updateHighlightTarget` (where I'll rename `displayIcon` to `targetViewId`), and the check that compares the current step's view id with the next step's. That last check compares two `Integer` values with `!=`, which compares references rather than values. It needs a separate look, but I'm keeping it out of a rename-only change. I still need to search the project for any other use of `getTextResId` or `isHasText`. That includes layouts or binding expressions, since `getTutorialText` is marked `@KeepForBindingOrReflection` and other members might be reached the same way.

A test should pin down that behaviour holds through the rename. `create` with an empty name gives `hasTargetView()` false and `getTargetViewId()` 0. With a non-empty name, the flag is true and the id equals what `ViewUtils.getIdResourceId` returns for that name. The icon id stays 0 for a blank icon name. `isStepDisplayable` still returns false when a step has a target view that the activity cannot find, and true when the step has no target view but its text is not blank.